The shop's price and list helpers, isYenPriceShown and isEmpty, are reached through a class named CommonUtils in the com.heytap.mcssdk package. That name says nothing about what the class holds, and it is easy to mix up with unrelated "common" utilities. The goal is for the class to carry a name that reads as shop-specific. Every caller should be updated in the same pass: the SKU card-list dialog, the goods card views, the goods detail adapter and the name/price view. Price display, discount-tag hiding, coupon-block hiding and the SKU loading path must behave exactly as they do today.

In this activity the helper class is used in four places. The yen-price check decides whether finalPriceView shows finalPriceJp with a suffix sized 14 or plain finalPrice. The same check, combined with an empty discount, hides the discount tag. In the after-coupon block it hides couponPriceContainer along with a missing or empty afterCouponInfo price. The isEmpty helper decides whether SKU data is fetched through loadGoodsDetail, with the loading view shown and the content hidden, or whether the list that was passed in is bound directly. None of this logic is wrong. The only trouble is the class name the calls go through.

I am renaming the class and moving every reference to the new name, ShopUtils, in the same package. The other way would be a second class that delegates to the old one, or a typealias, which would avoid touching each caller. I don't want that. Two names for the same helpers is the confusion this work is meant to remove, and there are few enough call sites to update them directly. The change in this file is just the import and the four call sites. The explanatory comments that mention the helper by name also need updating, so they don't point at a class that no longer exists. The conditions themselves stay as they are: the OR chains, the negation and the `g` versus `goods` receivers.

Other places need the same treatment. GoodsCardV2View, V3View and V4View import the class. GoodsDetailListAdapter calls it by fully qualified name in several conditions and in isEmptyItem. GoodsDetailNamePriceView uses it for the coupon row and the activity timer. Any caller I miss becomes a compile error rather than a quiet change in behaviour, so the build is the main check. I should still search the project for remaining references, including reflection or string uses, which probably don't exist but need a look.

Tests should confirm that the behaviour is unchanged. A goods item with the yen price shown should display finalPriceJp, hide the discount tag and hide the coupon block. An item without it should show finalPrice. An empty SKU list should trigger the detail load with the content hidden.